In a chat room, a shared hashtag card should show how many stories carry that hashtag, not how many comments do. Otherwise people get a misleading sense of how popular a tag is. A chat room test should check the card's stated story count.

The chat room test posts four miinlink messages from DAVE: a story, a user, the hashtag "rain", and a comment on story 1. It then opens the room and taps each card in turn. It only checks where each card navigates. Nothing checks the text the hashtag card renders. A wrong count, such as one that includes comments, would pass unnoticed. The card's count should come from stories tagged with the hashtag. That likely needs the fake server's hashtag lookup and the card binding to agree on a story count. Those other files still need a look.

In the test I keep the value returned by openRoom so I can read the room's rvChat. The card loads asynchronously, so I wait in a loop. Each pass idles the main looper for about three seconds, then looks for the chat_share_hashtag_story_count string formatted with 1 among the shown texts. One story carries "rain" here. A comment is also present, so a count that mixed in comments would not match 1.